When a purchase finishes before the inventory query has reported back, calling finishTransaction for that product crashes because there is no inventory yet. It should report the usual 10000 "consume_fail" result to the scripts instead, so the game can handle it.

Right now finishTransaction, once setup has succeeded, goes to the UI thread and calls myInventory.getPurchase(sku) straight away. Its doc comment says it needs myInventory from a finished inventory query. myInventory is a static that stays null until that query answers. A purchase can still complete in that window, and a following finishTransaction then throws a NullPointerException instead of reporting anything. I want the null inventory handled the same way as an item missing from the inventory: report 10000 "consume_fail". That reuses the existing failure path rather than queuing the consume until the query arrives, which would need extra state. I also update the doc comment to match.

The test clears myInventory by reflection after configDeveloperInfo and lets purchases go through. It checks that payForProduct("gem100", "p1") still reports a result starting with 10002 for gem100. It then checks that finishTransaction yields exactly one result, "10000,.,.,consume_fail", and no exception.